The cash advance screen no longer lines up with the shared code it builds on. The error state now exposes its failure as `error` rather than `exception`, and the cash advance response names its list `cashAdvanceList` instead of `cashAdvanceListAlias`. The activity has to follow these renames, and follow the way the other screens are now wired for Hilt injection, so that it compiles again. Its navigation and error behaviour must stay exactly as it is today.

Right now `CashAdvanceActivity` extends `GFBaseActivity` directly, even though it carries `@AndroidEntryPoint`. In the two places where it builds the nav graph, it sets `cashAdvanceListFragment` as the start destination when `data.cashAdvanceListAlias` is not null or empty. In the `GFUIState.Error` branch, it reads `state.exception` both for the message-box check and for `handleError`. The shared state and model types are being renamed, and the other screens are moving to the same names: `DobVideoCallResultFragment`, `KmhLimitCheckFragment`, `LoanDetailsFragment` and the rest now read `state.error`. Several of them also now extend their `Hilt_` class. I make this activity extend `Hilt_CashAdvanceActivity`, which Hilt probably generates on top of the existing base, so the current superclass behaviour should carry over. I rename the accessors rather than adding aliases in the shared types, because every caller is being migrated anyway.

The logic itself must not change. In both graph setups, a non-empty list still picks the list fragment, while a null or empty one leaves the deep link to choose the destination. In the error branch, when `isRequiredActionPending` is true, the error is shown again only if `state.error.messageBoxes` has entries, and `isRequiredActionPending` is set to true afterwards in every case. A test should pin down three things. A pending error with empty message boxes does not call `handleError` or change visibility. A pending error with message boxes does call it. A non-empty `cashAdvanceList` starts on `cashAdvanceListFragment`.